The follow button in the product list passes its result to a callback class whose name, NoticeRelay, says nothing about what it does. The follow callbacks should be named after the action they handle and the screen they serve, so the follow flow is easy to trace.

Today FollowToggleClickListener gets the ProductListPresenter from the fragment and calls memberRepo.followUser. It passes the presenter, a NoticeRelay wrapping it, the member id, the string "1" and the row position as a string. The call itself is fine. The trouble is that NoticeRelay is a vague name for what is a follow-result handler, and other listeners have the same problem. Nearby callbacks such as CollectUserAdapter and ScreenResultCallback are being renamed to purpose-based names in the same sweep.

I'll point this listener at a FollowToggleCallback in app.presenter that takes a ProductListPresenter. On the UI thread, and only if the activity exists and the view is attached, it passes granted, msg and permissions to showNotice. I should check that NoticeRelay behaved the same way before replacing it. Only the import and the constructor change here. The arguments to followUser stay the same. A test should check that a follow result reaches showNotice with the same values, and that nothing happens once the view has detached.